The app and its tests talk to the Google Mobile Ads interstitial and request classes through short, unclear names. Classes are `e` and `d`, the listener is `c_2`, and calls are `a(...)`, `a()` and `b()`. Nobody can tell from reading which call loads an ad, which checks that it is ready, and which shows it. The home-screen test's counting interstitial is just as opaque. I want the activities, fragments and tests to use the SDK's documented public class and method names, with ad behaviour unchanged, so the code can be read and maintained.

In the home-screen test, `CountingInterstitial` extends `e` and wraps the `e` held in the owner's `interstitialAd` field. It overrides `a(d request)` to forward a load, `a()` to forward the readiness check, and `b()` to count a show before forwarding it. The tests cast the field to `e` and assert `a()` is true. After the list-click flow they assert exactly one show and that `a()` is true again, because the close callback asks for the next ad. The production classes (`MainActivity`, `MainActivityListFragment`, `NoteViewFragment`) use the same short names. The listener is an anonymous `c_2` with callbacks `a()`, `a(int)`, `b()`, `c()` and `d()`.

The hard part is that `a` is overloaded. `a(String)` sets the ad unit id, `a(request)` loads, `a(listener)` sets the listener and `a()` reports readiness. So I have to map each call by its argument type, not by its name. The mappings are `setAdUnitId`, `loadAd`, `setAdListener` and `isLoaded`, with `b()` on the ad becoming `show()`. In the listener, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdClosed`, `c()` becomes `onAdLeftApplication` and `d()` becomes `onAdOpened`. The request builder `d.a().a()` becomes `PublisherAdRequest.Builder().build()`. I considered keeping the short names and adding comments, but comments drift. Real names let the compiler check the meaning, and `@Override` on the test subclass will fail if a mapping is wrong.

Every file that names these types has to move together, or the build breaks. That covers the three classes, this test, and probably other places I still need to search for. Behaviour must stay identical: the same three callbacks reload, `onAdLoaded` and `onAdOpened` stay empty, and the null guard in `MainActivity` stays. The test should keep pinning what it pins now. The banner is a `PublisherAdView`, the interstitial is loaded at start, one click shows exactly one ad, and the ad is loaded again after close.